When the bell schedule is shortened by one bell, or replaced with the default lesson times, lessons are kept or dropped according to their weekday instead of their lesson number. The result is wrong: lessons late in the day that no longer have a bell slot survive, and lessons on later weekdays can be dropped even though their slot still exists. Only lessons whose slot still exists in the new bell list should be kept, whatever day they fall on.

In FormatterSupplier, case 9 takes the ScheduleData, sets keep to the bell count minus one, and builds the shortened bell list with r3.l_2.t. It then keeps only lessons whose Lesson.day is below keep. The branch that swaps in SchoolUtils.lessonTimes also filters on Lesson.day against that list's size. Both tests use the wrong field. The bell list is indexed by lesson slot, so the bound has to apply to Lesson.number. With 8 bells, shortening should keep numbers 0 to 6. Resetting to a lessonTimes list of size 8 should keep numbers 0 to 7. The comments next to both branches claim the same bounds for day, so I have to fix the comments together with the conditions.

Both comparisons stay strict less-than, so the last slot before shortening (index keep) is dropped, just as the comment says. The same goes for any number at or above the lessonTimes size. Everything else in these branches stays the same, including how the lists are built. A test should build a schedule with lessons on high weekdays and low slot numbers, plus one lesson whose number sits at the last bell index. After shortening, the weekday lessons should remain and the last-slot lesson should be gone. For the reset branch, a lesson whose number equals SchoolUtils.lessonTimes.size() should be dropped, and lesson number 7 on any day should be kept.